The hand-written Moshi adapters throw their missing-property and unexpected-null errors through several differently named local helper objects (s53, jsonutil, adapterutil, jsonsupport), all called ConstructorMarkers. Every adapter should use Moshi's own error helpers. Then the errors are consistent and the project no longer keeps its own scattered copies.

Right now InvalidateCardExpectedActionResponseJsonAdapter imports s53.ConstructorMarkers. It calls ConstructorMarkers.unexpectedNull when "action" reads as null and ConstructorMarkers.missingProperty when "action" never appears before endObject. Other adapters pull the same two functions from s53, jsonutil, adapterutil or jsonsupport. Several packages are exposing one helper under the same name, which is confusing and easy to drift. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. Pointing every adapter at that gives one source. It also matches what Moshi's generated adapters use. This file calls the functions qualified, so I'll switch the import to Util and qualify the calls as Util.*. The other adapters use static member imports instead. Only the import lines change there.

The behaviour has to stay the same. additionalData is still never null-checked, so JSON null and an absent key both leave it null. Tests should pin down three cases: null "action" throws, absent "action" throws, and "action" with no additional_data parses. I'm assuming Util's signatures match the local helpers, which takes (String, String, JsonReader) here. Whether the ConstructorMarkers objects can then be deleted, or have other callers, still needs a look.